In the need-editing screen, the code that loads the sub-categories for each functional scenario calls RxJava through short, unclear method names that do not match the Observable API. This probably keeps it from building. The sub-categories should load for every scenario so the saved selections can be marked again.

Right now loadSubCategories starts from `Observable.e(scenarios)`, chains `.a(...)` twice and ends with `.b(...)`. These are not names RxJava's Observable offers. What the chain does is still clear from its arguments. It takes each FunctionalScenarioEntity, maps it to the ObservableSource returned by getWithParams on "/api/category/getSubCategoryList", moves to AndroidSchedulers.mainThread(), and consumes each String response. So the fix is to spell out fromIterable, flatMap, observeOn and subscribe. MyNeedDetailActivity and HttpManager are getting the same renaming (map, observeOn).

I choose flatMap over concatMap, which the upload code uses, though both take a function that returns an ObservableSource per item. The comment also only needs every response to arrive, not a fixed order. That still needs a check against how accept matches responses to scenarios. The shared subCategoryParams map, cleared and refilled in apply, also needs a look. A test should pin down one request per scenario carrying its function id, callbacks on the main thread, and selections marked only after all responses arrive.